The app's screens should now take their base fragment and their navigation and event helpers from the shared basejetpack library instead of the app's own copies. Today the account-list screen and many other screens still extend the old base class and use the old helper parameter names, so they stop building. Each screen must keep its Hilt injection and behave exactly as it does now, including logout returning the user to the main screen.

AccountsFragment is declared with the short @AndroidEntryPoint form and extends BaseFragment<OperaViewModel, FragmentAccountsBinding> without importing it, so it picks up whatever BaseFragment is visible to it now. The base class should be the one in com.dortarix.basejetpack.base. I'll import that, pass it to the annotation as @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_AccountsFragment with the same two type arguments. I choose this explicit form over relying on the Hilt Gradle plugin to rewrite the superclass. It names the library base directly and probably avoids depending on bytecode rewriting across module boundaries. The generic view-model and binding parameters still have to reach BaseFragment through the generated class. The library's navigate extension also takes popUpToId rather than popUpTo, so the logoutResult observer must use the new name. It should still navigate to R.id.main_fragment and pop up to it inclusively.

The same migration applies to every fragment that extends the base class. That includes SecurityFragment, SignatureFragment, MajorFragment, SearchFragment, CommentListFragment, TravelBannerFragment and the others. Where emit is called with findViewId, it becomes destinationId, and the remaining fragments still need a check. A compile of the whole app should catch any fragment I miss. I'd test that injection still supplies mViewModel and that logout leaves the main fragment as the only destination on the back stack.